The location permission helper only accepts a particular callback object and quietly casts it to a config loader to make an opaque internal read call. Screens hold the standard fused location client, so they cannot use the helper. Toasts also go through extra wrapper classes, and Java screens can reach the utilities only through the object instance. The helper should work with the fused client's last known location, toasts should simply show, and every utility should be callable statically from Java. Screens also need the current city name, taken from the last known location, with null when none is found.

Right now requestLocationPermission takes a PermissionCallback and, when either fine or coarse location is granted, casts it to ConfigLoader and uses it as an ApiClient. It fills a RequestBuilder with e0_2.a0, an unclearly named constant, and method key 2414, then executes the request. If the caller passes anything other than a ConfigLoader, the cast throws ClassCastException before any call happens. The returned task's success is sent to the PermissionResultHandler on the main thread through ResultForwarder and ActivityResultWrapper. showToast wraps the context in ToastInterceptor, uses reflection to swap it into the toast view on API 25, and then shows the toast through ToastCompat. All of these functions sit in an object without @JvmStatic, so Java code has to go through AppUtils.INSTANCE.

The problem is that callers deal in Google's fused location client, not in this callback type. NavigationActivity already reads permissionCallback.lastLocation, which suggests its field is a FusedLocationProviderClient. The hand-built read call is hard to follow, and lastLocation gives a Task of the same kind. So I am changing the parameter type to FusedLocationProviderClient and using its lastLocation. I keep the parameter name and the forwarding chain as they are. I also switch TaskExecutors to the Play Services one, so MAIN_THREAD still sends the success to the main thread, and a failed task still never reaches the handler. Keeping the ApiClient path behind an adapter would leave the cast in place, so dropping it is simpler and removes the crash.

For the toast, I am replacing ToastInterceptor with a plain ContextWrapper and ToastCompat.show with toast.show(). The reflection block on API 25 stays, including swallowing every Throwable. It now installs a plain wrapper, though, so what that still achieves on that one API level needs a look.

Java screens such as QiblaActivity call these helpers, so every function gets @JvmStatic. I am also adding a city lookup. It takes the activity, the fused client and a callback, and listens for lastLocation success scoped to the activity. A null location returns null straight away. Otherwise a Geocoder in the default locale asks for one address. On SDK 33 and up it uses the listener form, whose answer can arrive off the main thread, so I post the callback back with runOnUiThread. Below 33 it uses the deprecated blocking call, which runs on the thread of the success listener. I guard that call with a try/catch that falls back to null. A null or empty list comes out as null through firstOrNull.

Other code has to follow. Anything still passing a PermissionCallback into requestLocationPermission must pass the fused client instead, and the unused imports for ApiClient, RequestBuilder, ConfigLoader and the toast classes go away. Java callers can then drop INSTANCE. Whether any other code still relies on ToastInterceptor or ToastCompat needs checking before those classes are touched.

Tests should run under Robolectric with a Geocoder shadow that returns a set answer. They should check four cases: a known location gives an address whose locality is the expected city; no last location gives null; an empty geocoder answer gives null; and the pre-33 blocking path gives the same result. For the permission helper, denied fine and coarse permissions should show the location_permission_ toast, checked through ShadowToast, and never call the handler. A granted permission should pass the last location to the handler on the main looper.